When an upload's callback, or any other caller off the main thread, calls showToast on a view model, the toast can fail or crash because it is not shown from the main thread. Toasts should appear reliably whatever thread asks for them. They should still be dropped silently once the model is destroyed.

Right now both showToast overloads check that context is non-null and then call ToastCompat.Companion.showToast straight away on whatever thread they are called from. That works from UI code. Upload callbacks, though, arrive on a background thread, and a toast shown there probably throws or never appears. The base class already has runOnUiThread, so the simplest fix is to wrap each body in it. Call sites stay unchanged, and no caller has to remember to hop threads itself, which is why I'm putting this in the base class instead of at each upload site.

One subtle point is that the null check on context has to move inside the posted runnable. The model can be destroyed between posting and running, and checking inside keeps the rule "dropped once destroyed". I'll update the Javadoc to say this. A test should call showToast from a worker thread, with both the String and the @StringRes overloads, and confirm the toast runs on the main looper. It should also confirm that nothing is shown when the model is destroyed before the runnable executes.